The flag that marks the exit-through-an-ad flow is named `exitAfterStartApp`. But the Facebook and AppNext listeners read it too, not just the StartApp one, so the name misleads anyone tracing the exit path. It should get a name that fits every ad network, with behaviour unchanged.

Right now `MainActivity.exitAfterStartApp` is set to true in `ExitConfirmListener` when `inter_exit` is "1" and there is a network. Right after that the Facebook interstitial is shown. Several listeners then call `finish()` when the flag is true: `FacebookInterstitialListener` on close and on failure (after falling back to AppNext), `AppnextClosedListener` on close, and `StartAppAdListener` on error and on hide. The flag really means "finish the activity once the ad flow ends," whichever network serves it. The StartApp-specific name is just wrong.

I'll rename it to `exitAfterAd` and change every read and write together. A half-done rename won't compile, so the compiler will catch any spot I miss. Other places may also touch the field, so I'll search the whole project for the old name. No logic changes, so a test only needs to confirm that confirming exit still finishes the activity through each listener path.